After a user changes their phone number and returns to the account-safety screen, the number shown there is still the old one. Leaving and reopening the screen is the only way to see it. Once the change succeeds, the screen should show the new number as soon as the user comes back to it.

MyAccountnumberSafeActivity fills tvMobile once, in the same setup code that fills the WeChat, Alipay and Taobao-auth labels, from SettingMainActivity.user(this, "mobile"). Tapping rl_mobile opens ChangePhoneActivity. When the change succeeds, that screen is going to write the new mobile into the stored USERINFO and then finish. The safety screen is only stopped and restarted, not recreated, so it never reads the value again and keeps the stale number. I'll move the tvMobile assignment into onResume, which runs again on return. I'm leaving the other labels where they are, because this flow does not change them. SettingMainActivity has the same problem with bingding_mobile_txt and gets the same fix.

A test should build the safety screen and check it shows the starting number. It should then pause and stop that screen and run a successful change with the sent code. After restart and resume, tvMobile must show the new number. A wrong code should leave the stored mobile unchanged.